The rating page's paint code reads colour components through red(), green() and blue(). Other screens read the same colour objects through b(), c() and d(). Every screen should use one consistent, readable set of colour accessors so the code compiles and renders the same colours everywhere.

RatingPage.paint fills the background with Game.highlightColor, draws text in Game.textColor, and draws the header in Game.lightGreyColor. It reads each channel through red(), green() and blue(). Elsewhere the same shared colour objects are read through b(), c() and d(). The colour class is settling on getRed(), getGreen() and getBlue() as its single accessor names, and the other screens, NetworkRequest, and Game.drawResources are moving to them too. Once that happens, the short red()/green()/blue() calls here probably no longer resolve, so this page has to follow.

The fix is only a rename at the three setColor call sites. The argument order (red, green, blue) and the drawing logic stay as they are. Keeping an alias with the old names would leave two spellings in use, which is the inconsistency I'm removing. I should search the project for any remaining red()/b()-style calls. A test should check that each fill and string on the rating page uses the same RGB values as before.